Several parameter names in the gallery code say little about what they hold. Examples are `newFilterLabel` in `updateWithNewImage`, and `countDownLatch` and `str` in `MediaScanListener`. Comments also refer to the flag on `GalleryImage` by an outdated name. The parameters and comments should use clear names that match the project's current terms (preset id, filtered), so the code is easier to follow. Behaviour must not change.

`GalleryViewModel.updateWithNewImage` takes `newFilterLabel`. It passes that value to `GalleryImage` as the label. It also sets the boolean flag to true unless the value equals "original", ignoring case. A null value therefore gives true, because the nullable `equals` returns false. A separate case-sensitive `!= "original"` check then decides whether to add the sidecar entry. I am renaming the parameter to `presetId`, since the value is really the preset identifier. The comments that say `isEdit` will say `isFiltered`, which is probably what the `GalleryImage` property is called now; I'll check that. Both comparisons stay exactly as they are. That includes the difference between the case-insensitive and the case-sensitive check, and how null is handled. This is a naming pass only, and mixing in a change to the logic would make it harder to review. The KDoc `@param` tag needs to follow the new name.

`MediaScanListener` gets the same treatment: `countDownLatch` becomes `latch`, and `str` becomes `path`. The log text and the countdown do not change. The main risk is a caller that passes `newFilterLabel` as a named argument, so I need to search for call sites. No new tests are needed. The existing tests should still compile and pass, with isFiltered true for null and for any non-"original" value.